When a request in BaiduHttpGet fails partway, resources are not released. If the response code check, the body read or anything else throws, the HTTP connection is never disconnected. If reading the response stream throws, the stream is never closed. Connections and streams should be released on every path, not only on success, so that repeated failures do not pile up open resources.

Right now the background runnable opens an HttpURLConnection, sets the timeouts, checks the response code and reads the body. It calls disconnect() only as the last statement of the try block. Any exception thrown before that point, such as a timeout in getResponseCode or an IOException while reading, goes to the catch, and the connection is never disconnected. The stream-reading helper has the same shape. It closes the InputStream only after the read loop finishes normally, so an exception in read() or write() leaves the stream open.

I'll declare the connection outside the try, starting as null. That lets a finally block disconnect it whenever it was actually opened. It has to stay null-guarded because openConnection itself can throw. In the helper I'll wrap the loop in try/finally so close() always runs. The error and body handling stays the same. A test should force an exception during reading and check that the stream gets closed and the connection gets disconnected.